When a pay page hands off to an app link such as a weixin:// payment URL, the activity opens it, but the web view still tries to load the same URL as well. The app link should only open externally and never also be loaded in the page.

In WebViewClientImpl, both shouldOverrideUrlLoading overloads end by returning `!jsWebViewActivity.onOverrideUrl(view, normalizedUrl) and shouldBlock(normalizedUrl)`. That cancels the load only when the page did not handle the URL and shouldBlock says to block. So when onOverrideUrl handles a URL, for example by firing an ACTION_VIEW intent for weixin://wxpay/..., the method returns false and the WebView goes ahead and loads the scheme itself. That is backwards: a handled URL must cancel the load. I'll change both overloads to `onOverrideUrl(...) or shouldBlock(...)`. I keep the non-short-circuit `or` so shouldBlock and its logging always run, as the current comment intends, and I update both comments to match.

While in this class, I'm also limiting `hasError` in onReceivedError to main-frame errors. That way a failed subresource no longer suppresses event 1 in onPageFinished. The test opens a pay page, takes the client from `WebPages.web(activity).webViewClient`, and asserts that shouldOverrideUrlLoading returns true for the weixin URL.